After picking a theme in Settings, the activity recreates to apply it, but the theme row on the recreated Settings screen does not show the theme that was just chosen. The theme itself is stored and applied, so only the label is wrong, and it makes the screen look like the choice was not saved. The row should always show the stored theme: after choosing Dark it should read "Dark", and after switching to Light it should read "Light". A test should cover this round trip, not only the stored value and the night mode.

Today the theme test goes to Settings, clicks themeWrap, picks darkRadioBtn in the DialogSystemTheme child dialog, and checks two things. It checks that UserSettings.GetUserActiveTheme returns Dark, and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It never looks at the themeChoice text. Changing the night mode recreates the activity, so the Settings fragment on screen afterwards is a new instance with a new view model. Its userThemeSelection is probably never filled from storage, which would leave the row blank or on a default.

The fix belongs in SettingsFragment's setup. Next to posting the navigation state, I set viewModel.userThemeSelection.value from UserSettings.GetUserActiveTheme(requireContext()). Every fresh fragment, including the one built after recreation, then starts from the stored theme. One option is to keep the selection across recreation through saved state. Reading the stored setting is simpler and cannot drift from what is actually applied. I still need to check that the binding really maps userThemeSelection to the themeChoice text, so that setting the value is enough.

The test must now follow the recreation. I keep the ActivityController from ShellStart.main() and do not take a single activity from it up front, because after the activity recreates controller.get() returns the new one. I move the click, dialog and radio steps into a helper, chooseTheme. It reads ShellStart.current(controller.get()) before the click and again after. It idles twice with ShellStart.idle(2), presumably so the recreation and the new fragment's setup both finish. It then returns the new SettingsFragment's themeChoice text. Looking up the fragment again after the choice matters. Reusing the old reference would read a detached view and could pass by accident.

The test then checks that choosing Dark shows "Dark" and keeps the existing checks on the stored theme and night mode. It then chooses lightRadioBtn and expects "Light". The second pass shows the row follows a change on a recreated instance and is not stuck on its first value. The text checks assume English strings, which should hold under the Robolectric default locale, but the language test in the same class changes locale. I should confirm that ShellStart.end resets it between tests. I also update the class comment to say the row shows the chosen theme.